The weather screen's meet-the-team card lists the station's weather team, but tapping an author does nothing. The card's callback has nowhere to go in the weather view model. Users expect a tap on a team member to open that person's page, the same way links open elsewhere in the app, without leaving the app for an external browser. A tap with no author link, or with no activity available, should simply do nothing.

ComposeWeatherViewModel handles navigation and module-action tracking for the weather tabs, but it has no handler for taps on the meet-the-team card. The card's authorCard hands back the tapped Author through its onClick, so the missing piece is a view-model entry point. That entry point needs the author's url and a host to open a page in. The forecast tab content is also being wired into WeatherContentPager, so the card can now actually be reached on screen.

I want the page to open in a custom tab, so I'll reuse the existing CustomTabServiceController and its static openCustomTab helper rather than fire a plain ACTION_VIEW intent. That keeps the in-app browsing behaviour consistent with the rest of the app. The view model keeps a controller instance so callers have one to pass in. The method still takes a controller as a parameter, which lets the call site supply its own instance. I'm keeping teamId and contentType in the signature so the card can pass its context. They are probably meant for analytics later, but for now nothing is tracked with them. That should probably still get a look.

Edge cases are a null activity and a null or empty author.url. Both return early without building an intent, because Uri.parse on an empty string would open a useless tab. A test should check that no custom tab is launched for a missing activity or an empty url. It should also check that a valid url is passed through as the parsed Uri.